The Kerberos connection handler is cluttered with explicit Boolean casts wherever a configured setting is resolved against the message. These include the send-body-after-context flag, negotiatePassOnServiceOK, pushTokenWithoutPrompt, and the handle-redirects and perform-retries settings. The casts make the retry, redirect and token-push conditions harder to read and easy to get wrong. The Basic and API-key handlers are being cleaned the same way. The wanted outcome is that the Kerberos handler reads its boolean settings directly, without casts, and behaves exactly as before.

Today every boolean decision in the handler first resolves a setting with substitute(message) and then casts the result to Boolean before using it. This happens in sendBody, where an unestablished context aborts when sendBodyAfterEstablishContext is set. It happens on the 200 response, where negotiatePassOnServiceOK decides whether a partial context is tolerated. It happens in the token-push guard, the retry decision and the no-token early return, and in the check that decides when the cookie must be sent back. The casts are wrapped in extra parentheses, so the retry condition with three alternatives is hard to parse by eye.

The casts exist because substitute has, until now, handed back an untyped value. The sibling handlers are being edited the same way: the Basic handler drops String casts on authType, the user name and the password, and drops Boolean casts on its redirect, retry and credentials-without-prompt checks. The API-key handler drops String casts on the key, secret, location and name. That probably means the selectors now carry their result type, so substitute already returns a Boolean for these fields and the cast is redundant. I should still confirm that the field declarations in this handler, and the types returned by connectionSettings.isHandleRedirects() and isPerformRetries(), are parameterised as Boolean. Otherwise the uncast expressions will not compile inside an if or a logical and.

I could keep the casts, since they are harmless once the type is right. But they hide the real type and would quietly mask a mismatch if a selector's type ever changed. Another route is to pull each value into a local boolean at the top of each method. That would change the order and number of times substitute is called, though, and I want this to be a pure readability cleanup. So I will just remove the casts and the parentheses they needed, and leave the structure of every condition alone.

The semantics have to stay identical, and unboxing is the part to read carefully. A cast to Boolean followed by use in a condition already unboxes, so a null result threw a NullPointerException before and will still throw one. I am not adding null handling here. The comparisons written as "== false" against pushTokenWithoutPrompt keep working because the Boolean is unboxed for the comparison. The explicit booleanValue() call on negotiatePassOnServiceOK stays and still compiles on a typed Boolean. Short-circuit order is unchanged. On the 401 path, pushTokenWithoutPrompt is only resolved when the redirect and retry alternatives are false. In the token guard it is only resolved when the attempt is neither the first nor a redirect.

Nothing else in this handler needs to move. The comments describe behaviour, not types, and remain accurate. The error messages and the retryCount cap are untouched. The one dependency is the typed selector itself, and that has to be in place for this to build.

A test should pin the behaviour rather than the syntax. With pushTokenWithoutPrompt false, attempt 1 gets no token and a 401 on attempt 1 triggers a retry if the retry count is at least 1. With it true, a token on an attempt other than 1 that is not a redirect aborts. On attempts past the first with push on, or past the second with push off, a missing cookie aborts. A 200 on an incomplete context aborts unless negotiatePassOnServiceOK is true. With sendBodyAfterEstablishContext set, sendBody aborts while the context is not established.